The device detail chart breaks on incomplete server data. If the real-time or prediction payload has no entry for a measured property, opening the device crashes instead of showing an empty series. A property with no unit puts the literal word "null" in the Y-axis label. After looking at a property whose warning value pushed the axis below zero, switching to another property keeps that lowered bound. Devices with partial data should still open, and each property's chart should show its own correct axis and label.

When building table data, the code reads each property's series with optString(key, "") and hands the result to gson.fromJson. For a missing key that is an empty string, and Gson gives null for empty input rather than a list. The next size() call, such as predictList.size() > 200, then dereferences null. Defaulting to "[]" is the simplest fix: Gson returns an empty ArrayList, the thinning step is skipped, and an empty list goes into tableData, so later code never sees a null. I prefer this to adding null checks after each parse, because one default covers both the real-time and the prediction branch. A key that is present but holds something other than an array is a separate case and is out of scope here.

The Y-axis label is built with String.format from R.string.linechart_y and firstChart.getNatureUnit(). When the unit is null, format prints "null", so I pass an empty string in that case.

For the axis, the warn handling only sets yAxisMin when warn is below getNatureMin() and also negative. Nothing clears it otherwise, so a negative minimum from an earlier property carries over to the next one, whose own data may never go below zero. I clear yAxisMin to null before that conditional so each property starts fresh. This matches how yAxisMax is already nulled in the preceding branch.

A test should cover three things. First, a device whose prediction or real-time JSON lacks one property key, and which must open without throwing. Second, the label for a property with a null unit, which must not contain "null". Third, switching from a property with a negative warn below its minimum to one without, after which the model's yAxisMin should be null.